The update checker keeps the handler it posts update results to in a field named as if it belonged to filtering. The name misleads anyone reading the code. The handler should be named after what it is for, update notifications, with no change in behaviour.

UpdateManager takes a Handler in its constructor and stores it in mFilterHandler. Later, once an upgrade is found, it builds a message whose what is either DradeVikConstants.CODE_MANUAL_UPDATE or, probably, an auto-update code, sets msg.obj to the upgrade, and sends it through that handler. Nothing about filtering happens here. The name was probably carried over from another class, and it suggests the wrong receiver to anyone tracing where update messages go.

I'll rename the field and the constructor parameter to mUpdateHandler, and update the assignment and the single sendMessage call to match. The constructor's signature type stays the same, so callers need no changes. Only the parameter name changes, and Java callers never see it. It's a pure rename, so there's no new behaviour to test. The existing manual and automatic update paths should still deliver the same message to whatever handler is passed in.